Each terminal integration test (RBA, JPOS, Verifone) repeats the same startup by hand: writing config.xml with one device, writing the stub customer input, starting the program and waiting for the bridge port. Only the Verifone test also waits for "POS device initialized", so the others can begin before their device is set up. All of them should start the same way, with that wait included, and with less duplicated setup.

Right now the RBA test's startProgram writes a full bridgeConfiguration with an ingenicoConfiguration in USB_HID mode to config.xml. It writes stub-input.properties with swipe, track2, PAN, key, PIN, KSN, an empty signature and EMV data, then calls ProgramRunner.start and awaitPort(50856, 60000). The Verifone test also polls out.log up to 40 times, 250 ms apart, for "POS device initialized", because the terminal is set up after the bridges listen. The RBA and JPOS tests skip that poll, so a test could run against a device that is not ready yet. The serial settings XML is also copied between JPOS and Verifone.

I am adding one ProgramRunner helper that takes the directory, the device fragment and the customer input. It wraps the fragment in bridgeConfiguration/devices, writes both files, starts the program, waits for the port and then does the bounded log poll. Next to it goes a helper that builds the serial port fragment. The poll gives up quietly after 40 tries, as it does today, so it only delays and never fails. Each test keeps its own input path in a field for later rewrites. The RBA device string and input text have to stay the same as before. The tests should still pass, now with every device ready before the first request.